The news detail screen's code is harder to read than it should be. The field holding the article body is named contentTextView, but it is a WebView, so readers expect a TextView. The layer type is passed as the bare literal 1, with a comment explaining that it means software rendering. onCreate calls getSupportActionBar() once for no reason, and the catch block stores the exception in a string that is never used. Please tidy this up without changing behaviour. The screen's tests, which reach the field by name, should keep passing.

At the moment initControls stores the WebView found at R.id.news_detail_textview in a field called contentTextView. It sets the WebView's background to transparent and calls setLayerType(1, null). The comment above that call explains that 1 equals View.LAYER_TYPE_SOFTWARE. Later, the response handler rewrites the img tags and loads the HTML through loadDataWithBaseURL. onCreate calls getSupportActionBar() once on its own and then again to enable the up button. The catch block assigns ex.toString() to a local variable that is never read. None of this is a bug, but every piece makes someone stop and check.

I'll rename the field to contentWebView so its name matches its type. I'll keep the resource id news_detail_textview, because renaming it would also mean editing the layout XML, and that is a separate change. I'll pass View.LAYER_TYPE_SOFTWARE directly, which needs the android.view.View import, and shorten the comment so it only says the WebView draws in software on its transparent background. The constant has the same value as the literal, so rendering stays the same. The lone getSupportActionBar() call does nothing, so I can drop it. The dead string in the catch goes too. The catch stays empty and keeps swallowing exceptions exactly as before, so the behaviour around failures is unchanged.

The field is package-visible, and MenuTest uses it: it calls shadowOf on it to check that the last loaded data contains the injected max-width style, and to check that no data was loaded on the failure path. Both references have to become contentWebView, or the test code won't compile. Beyond that I don't need new assertions. The existing ones already confirm that the heading, the styled content and the WhatsApp text still come through, and that the error case still leaves the WebView without loaded data. It's probably worth searching the rest of the project for any other use of contentTextView.